The method that stores fetched sources, in both the resource dialog and the search screen, is named enableXieyi. The name is unclear and says nothing about what the method does. We want a name that says it saves sources to the database, so readers stop misreading it.

In the fragment, onSuccess closes the loading dialog and then hands the response body to enableXieyi. That method loops over each MetaSourceDataBean and inserts a DataSources row through dataSourceDao. The search screen has a method with the same name, an RxBus subscriber on EventThread.IO, that does the same inserts for an AddSourcesEvent. Neither name tells the reader that the method writes data sources. I am renaming both to saveSources so they stay parallel. I am not changing what either one does or which thread it runs on.

Every comment that mentions the old name has to change with it, in both files. That covers the onSuccess note here and the register, post and onError notes in the search screen. The bus probably matches subscribers by annotation and parameter type, not by method name, but I still need to check that nothing finds these methods by name, such as reflection or shrinker keep rules. A test should check that behaviour is the same: given a list of beans, each one leads to exactly one inserted DataSources row.